In the hot city news list, tapping the "load more" button after a failed load skips a page. The next tap asks for the page after the one that failed, so those items never appear. A retry should request the same page again.

Right now the button's click handler calls show(code, ++page, false). The page counter moves forward before the request is even sent. When the async task finishes, the success path adds the new items to HotCityNewsActivity.this.list and calls notifyDataSetChanged. The other outcome does nothing at all, so the counter stays advanced past a page that never arrived. The existing comment even says that a failed load skips that page.

I could move the increment to the success path instead. That would mean changing how show receives its page argument, and other callers probably depend on that argument, so that needs a look first. The smaller fix is to add an else branch to that result check that decrements HotCityNewsActivity.this.page, and to update the click-handler comment to match. One edge case is two taps made before the first response returns. Each failure would step back once, but the order of the counters could still get tangled, so I'll check whether the button stays enabled while a request is in flight. A test should make one load fail and then confirm that the next tap requests that same page number, not the one after it.